The shared result-code constants on the base module are misspelled (CALL_BASCK_SUCCCESS, CALL_BASCK_FAILURE). Every module that answers JS uses them, so the typos spread everywhere and make the code harder to read and search. The names should be spelled correctly. The values JS receives must not change.

DDBaseModule declares the two codes every module reports back through callBackObject: "0000" for success and "1111" for failure. Their names have a stray S in BASCK, and the success name has a tripled C. Contacts, JSON pick, meta loading, location, page manager, resource loading, network, external app and loading all refer to them directly. I am renaming them to CALL_BACK_SUCCESS and CALL_BACK_FAILURE and keeping the string values exactly as they are, because the JS side compares CallBackWebData.code against those literals. I am not keeping deprecated aliases under the old names. They are public static fields on a base class, so anything outside this set of modules that references them will fail to compile, and that is how I'll find it. I still need to search the whole project, including modules not in this batch, for leftover uses.

In the contacts module this only swaps names. The failure path still toasts and sends null, and the success paths still send the parsed contacts list or the phone beans. A test should assert that the two constants still equal "0000" and "1111". Beyond that, a clean build is the real check.